Stepping through dates day by day with the date tool gives wrong results at month and year boundaries. Stepping right from January 1 jumps back to the previous December. Stepping left across some month starts lands on day 1 instead of the last day of the earlier month. Stepping right past December never rolls over into the next year. Both directions should produce correct calendar dates across month and year boundaries.

The date-stepping routine in `tools` adjusts `moutnx`, `dayx` and `yearx` depending on `isright`. The January 1 special case sets December 31 of the previous year no matter which way we step, so a right step from that date goes backwards. I'll limit it to `!isright`. In the left branches that cross into a previous month, one sets `dayx = 1` and another only decrements `moutnx` and leaves the day alone, so we land on the first of the earlier month, or on an unchanged day, instead of its last day. In the 30-day-month path the previous month always has 31 days, so `dayx = 31` is correct there. I'm also setting 31 in the other left-crossing branch. That one needs checking, because it sits in the branch whose `else` decrements the month, and whether 31 fits depends on which month that branch covers.

In the right-moving branch that does `moutnx += 1; dayx = 1`, month 13 is never normalised. I'll wrap it to January and increment `yearx` there rather than add a separate check afterwards, because that is the only place that increments the month past a month end. Tests should cover: a right step from Jan 1 giving Jan 2, a left step from Jan 1 giving Dec 31 of the prior year, a right step from Dec 31 giving Jan 1 of the next year, and left steps from the first of a 30-day month and of the month after one giving the correct last day.